Several test classes repeat the same two steps: they type text into the input dialog on top and then confirm it. ListsTest keeps private helpers for this and for adding a list, and SyncTest repeats the add-list steps inline. The tests should share one way of answering input dialogs, so they read clearly and stay consistent.

Today TasksTest answers input dialogs by hand. For a new subtask and for notes, it looks up the latest Robolectric dialog, casts its txtInput view to EditText, sets the text, and then calls dialogClick(R.id.ok). AccountsTest, SettingsTest and ProTest repeat the same cast-and-click. ListsTest already wraps these steps in private answer and addList helpers, and SyncTest repeats the add-list steps inline. The real need is duplication: every test knows the dialog's view ids and the cast, so any change to the input dialog means editing many places.

I will move answer and addList out of ListsTest into AppTestBase as protected methods, and every subclass will call them. In TasksTest this swaps the two blocks for answer("Passport") and answer("Window seat"). Putting them in the base class beats a separate utility class because dialogClick already lives in the base. The helper's behaviour matches ListsTest's private answer, so the assertions should pass unchanged. I still need to remove imports that become unused, such as ShadowDialog and EditText, where nothing else uses them.